VodState traces state entry, exit and every processed message through an odd helper, k.a.a_2, whose meaning is unclear. Other classes are moving off this helper too. VodState should log through the project's standard logging library, at the same low verbosity, with the same messages, so its traces can be filtered and configured like everything else.

Right now onEnter, onExit and processMessage each call k.a.a_2.a with a format string: "VodState  %s:enter", "VodState  %s:exit", or the processMsg line that also carries msg.what. Nothing explains what that helper does or at what level it logs. In the other classes being migrated, a appears to map to verbose, b to debug, c to error and d to warning. ExpandLongTextView, for example, moves its a call to Timber.v. So the equivalent here is Timber.v, and I need the timber.log.Timber import.

I keep the format strings byte-for-byte so existing log greps still match. Passing the int msg.what into %s is fine. The order of calls stays the same: the superclass hook runs, then the log line, then mCallback when it is non-null. processMessage still returns super.processMessage(msg). I'm not using Timber.d, because these are per-message traces and would be noisy at debug level. A test should check three things: entering and exiting logs at verbose with the state name, the callbacks still fire, and processMessage's return value is unchanged.